The live-room commodity list row does not build cleanly because its binding class and the adapter that fills it disagree on view names. The adapter already reads some views by names such as llDoingExplain, priceView, tvDescription and llLeftTime, while the binding exposes them as doingExplain, price, description and leftTimeLayout, and the rest of the binding uses similar loose names. Every view field on the row binding should carry one consistent, id-style name that the adapter can rely on, so the row compiles and binds the right views, in line with the other live-module bindings.

Today the commodity row binding holds thirteen views: a countdown, the thumbnail, three rounded linear layouts, the price view, the coupons list, two rounded text views, two plain text views, the root and a progress bar. They use short descriptive names like countDown, commodityImage, index, name and goDetail. The adapter's convert already uses a different scheme for several of them: llDoingExplain, priceView, tvDescription and llLeftTime. It still uses the old scheme for others: commodityImage, index, name, coupons and countDown. So the two sides only partly agree, and the mismatched references cannot resolve.

I want one naming scheme and not a mix. The names the adapter already uses follow a type-prefix style, probably matching the view ids in the row layout: cdv for the countdown, iv for images, ll for linear layouts, rv for the recycler, tv for text views. I rename every binding field to that style: cdvLeftTime, ivCommodityImg, llDoingExplain, llLeftTime, llLookExplain, priceView, rvCoupons, tvCommodityIndex, tvCommodityName, tvDescription and tvGoDetail. root and progressBar already fit, so they stay. Renaming the adapter's new-style references back to the old names would also compile. But it would leave this row inconsistent with the seckill and newer-gold bindings, which I am moving to the same id-style names.

The main risk is the constructor. Its comment warns that fields are assigned by position and that several parameters share a type. There are three RoundLinearLayouts, two RoundTextViews and two TextViews. I rename the parameters and the assignments but keep the parameter order exactly as it is: cdvLeftTime, root, ivCommodityImg, llDoingExplain, llLeftTime, llLookExplain, priceView, progressBar, rvCoupons, tvCommodityIndex, tvCommodityName, tvDescription, tvGoDetail. If I reorder any same-typed pair, the code still compiles but the wrong view is bound. For example, tvCommodityName and tvDescription could swap, or llLeftTime and llLookExplain could trade places. Whatever subclass calls this constructor still needs a look to confirm it passes views in that same order.

Beyond this class, the adapter needs its remaining old references moved over. That covers the thumbnail load into ivCommodityImg, the index text on tvCommodityIndex, the goods name on tvCommodityName, and the coupons adapter on rvCoupons. It also covers every countdown use on cdvLeftTime: config, start and onCallbackListener. Any other caller of these fields, and any layout data-binding expressions, should be searched for the old names.

A test should inflate the row and check that each field points at the view with the matching id. It should pay most attention to the same-typed groups. It should also bind a sample item and assert the name, description, index text and coupons land in the right views. The index is zero-based and shown one-based with at least two digits, so 0 shows "01" and 9 shows "10".